The payment-incentive screen has confusing code around its row-filling helper and its startup. The helper that hides or labels a row takes a view resource id named `view` and a text value named `item_id`. That reads as if the value were always an item id, when it is also a link, a person, an account name or a note. In the creation path, a bundle is built only to be thrown away. I want this code readable, with the screen behaving exactly as it does now.

In `onCreate`, the activity creates a fresh `Bundle` and then immediately overwrites it with `getIntent().getExtras()`. The allocation does nothing, and it suggests a fallback that doesn't exist. The comment beside it is right: without extras the bundle is null and reading `duan` throws. So I'll declare the variable at the point where it gets the extras. I'm deliberately not adding a null guard here, because that would change behaviour, and this work is only about clarity.

`setview(int, String, ViewHolder, int)` hides the view when the string is the literal "null". Otherwise it shows the view and, for type 1 to 5, prefixes a label such as 任务ID, 链接, 被投人, 公众号 or 备注. For any other type the existing text stays. The parameter `view` is really a resource id, and calling it `view` clashes with Android's `View` type in the same expression. `item_id` only fits case 1. I'll rename them to `viewId` and `value`. The documented edge cases stay as they are: a null argument still throws on `equals`, and an unknown type still leaves the text alone.

The renames are local to the method. Callers pass arguments by position, so nothing else has to change. This matches the other renames going in alongside it, such as `t` to `toTimeline` and `arg0` to `result`. A test only needs to confirm unchanged behaviour: "null" gives GONE, each type from 1 to 5 gives its label followed by the value, and type 0 or 6 keeps the text while the view is made VISIBLE.